The default image processor does not keep up with the others. It cannot serve an image at its original size: every request goes through the resampler, even when the caller asks for -1 by -1. It also has no way to force a fresh render. Once "name_width_height" is cached, that cached copy is always returned, so a replaced source image stays stale. Its scaleImage should take the same request as the other processors, including the file type and a refresh flag. Source file names must still be rejected when they lead outside the configured image directory, the same way in every processor.

Today DefaultImageProcessor.scaleImage(fileName, width, height) builds the key fileName_width_height and returns the cached bytes whenever the pool has them. Otherwise it opens the source through sourceImageFile, runs a ResampleOp at exactly width by height, encodes the result to JPEG, and puts it in the pool. Nothing treats -1 by -1 specially, so ResampleOp would be handed negative dimensions. Nothing lets a caller skip the cached copy either.

I am moving the method to the wider signature that GmImageProcessor now implements: fileName, fileType, width, height, refresh. The cache key keeps its documented form. When refresh is true, I skip only the read from imageCachePool. The freshly built bytes are still put under the same key, which is exactly what a refresh should do: replace the stale entry. I read the source once into a BufferedImage. For -1 by -1 I encode it directly, and otherwise I pass it to ResampleOp. The condition is both values equal to -1, matching the -1 by -1 request the other processors describe, so a single -1 still goes to the resampler as before. The javadoc needs to state both new behaviours.

sourceImageFile is currently a private static copy here and another copy in MagickImageProcessor, and GmImageProcessor needs it too. Rather than paste a third copy, I move it to ImageProcessorAdapter as a protected static method and delete both private ones. This keeps the canonical-path containment check and the trailing-separator handling identical everywhere. The adapter then needs the java.io.File and IOException imports. The ImageProcessor interface probably declares the new scaleImage signature, so ImageProcessorManager and any other caller still need a look to make sure they pass fileType and refresh.

Tests should pin down several things. A -1 by -1 request returns an image with the source's dimensions. A sized request returns exactly width by height. A second call with refresh false comes from the cache. A call with refresh true after the source file is rewritten returns the new content and overwrites the cached entry. A name starting with "../" still gives null, and so does a name that resolves into a sibling directory such as "imgs2" next to "imgs". Because the pool's put now consults the per-level cache switches, any cache-hit assertions must run with those switches on.